SevenValueRecord carries needless clutter. scaleByFive has a redundant zero check and a temporary variable just to divide by five. format builds its output by repeatedly wrapping a string in String.valueOf. The helpers should read plainly and produce exactly the same results, so the code is easier to maintain alongside the other record classes.

Right now scaleByFive returns 0 early when value is 0 and otherwise stores value / 5 in a local called check before returning it. The early return is redundant because 0 / 5 is already 0. Integer division truncates toward zero, so 12 still gives 2 and -7 still gives -1. I can return value / 5 directly and drop the sentence in the doc comment about the zero check.

format starts from an empty String and reassigns it seven times through String.valueOf(target) plus a field plus ":". A single concatenation expression over baseSpeed, armorSpeed, flySpeed, valueFour, swimSpeed, climbSpeed and burrowSpeed gives the same text. That includes the trailing colon after the last field, which the doc comment promises. I'm doing this the same way as the other format helpers I'm cleaning up, rather than switching to a StringBuilder. A test should check a known seven-value record's exact output, including the final ":", and check scaleByFive at 0, 12 and -7.